The comment above the premium status mapping in the tariff switch map says "every other PremiumState maps to 0". No type by that name is used there; the mapping is built from PremiumStatus. The comment should name the real enum so readers don't go looking for a type that isn't used.

The table is an int array sized to PremiumStatus.values().length. The entry at PREMIUM's ordinal is set to 1 and the entry at SUBSCRIBED's to 2. Every other constant keeps Java's default of 0, which is what the comment is meant to explain. The explanation itself is correct, but it names PremiumState. That word appears only as the tail of the array's field name, $SwitchMap$app$money$state$PremiumState, and not as the enum being indexed. I'll change the comment to say PremiumStatus. This matches the naming tidy-up going on alongside it, such as the repository field uiState becoming stateLiveData with its comments updated.

I'm leaving the array field's name alone, even though it also says PremiumState. Its form is unclear, and code that switches on it probably refers to it by that exact name. Renaming it would mean checking every reader, which is more than a comment fix needs. Behaviour stays the same. A test, if any, should only pin the existing mapping: PREMIUM gives 1, SUBSCRIBED gives 2, and every other PremiumStatus gives 0.